The servlet test for OEM report generation does not check how a database report renders when the reporting user has preferred credentials set for the target database. The wanted coverage: with REPORTS_USER holding preferred credentials for the OEMREP database, the EM_DB_INSTANCE_STATUS report for that target renders every element from the database's dictionary, with no element failing. Without this check, a regression in credential lookup or in dictionary queries could go unnoticed, because every existing assertion covers only repository data.

The test already starts the container and exercises the generation servlet, the navigation servlet and the job reports through the get helper. Every assertion so far depends on repository tables only. A database report's elements have to connect to the target database itself. That probably goes through the requesting user's preferred credentials, and that path is never covered. I want one scenario that sets those credentials and then checks that the elements render.

I will set the credentials through the real client API rather than writing rows into the repository by hand. Direct writes could miss encoding or storage details that the credential lookup depends on. So I create an EMClient with an ApplicationName and call silentLogin as REPORTS_USER with password OEM_TEMP against localhost. Then I take the current user from getUserManager. I give that user a PreferredCredential for Target("OEMREP", "oracle_sysman_database") with system/manager and role NORMAL, and call commit so the servlet sees the credential on its next request. I still need to check that REPORTS_USER and that password are the ones the fixture provisions.

Then I request OEMGenerationServlet with reportName=EM_DB_INSTANCE_STATUS, targetType=oracle_sysman_database and targetName=OEMREP. The assertion needs two parts. "Hit Rate (%)" shows that a dictionary-backed element actually rendered. The absence of "Error rendering element" catches any element that failed while the others passed. The assertion message is the page, so a failure shows the output. The class comment should also gain a sentence describing this scenario. No other code changes.